The profile member layout binders accept and return untyped nullable values. A caller can pass anything, and a wrong item type only fails when the runtime cast runs. I want their signatures to say what they handle: a non-null receiver, an Int item type and an Int layout ID. Mismatches should then show up at compile time.

Right now ProfileMemberLayoutBinderCopy, like ProfileMemberLayoutBinder, declares itself as SuspendFunction2<Any?, Any?, Any?>. Its invoke takes two nullable Any values and casts p2 to Number before handing it to l_2.g, along with p1, the "$this$null" label and R.layout.recycler_item_profile_member. That cast is the only check on the item type, so a null or non-numeric argument probably surfaces as a runtime exception. I'll narrow the type parameters to Any, Int and Int and make invoke match, so p2 goes through to l_2.g without the cast.

The Copy class is documented as the same layout as ProfileMemberLayoutBinder, so I'm changing both together and keeping them identical. I still need to check that l_2.g accepts an Int where it took a Number and returns Int. I also need to update callers that pass nullable or untyped arguments. A test should show that both binders return the member item layout for an integer item type.